SharedUtils.runSuspending needs to run a handed-in suspending work task for its owner inside its own child coroutine scope, wait for it, and return the task's result or the suspended marker. Today nothing gives Java callers a way into coroutineScope with the caller's continuation, so this path can't be wired up.

Launchers is a Java holder for calls into Kotlin library code in compiled form. Its one method so far forwards the app's Button call to ButtonKt.Button, adding a defaults bit. runSuspending is handed a continuation and a block that Kotlin code builds (SuspendBlocks, invoked with scope and continuation) and has to run it under kotlinx.coroutines' coroutineScope. From Java, that means calling CoroutineScopeKt.coroutineScope with a Function2 and the caller's Continuation and passing back whatever it returns: the block's result, or COROUTINE_SUSPENDED while it runs.

I keep this as a thin static forwarder next to the Button one instead of spreading coroutine calls through SharedUtils. Raw Function2 and Continuation types need unchecked and rawtypes suppressed. The new imports are Continuation, Function2 and CoroutineScopeKt. Tests should check two things. A task that finishes synchronously returns its value directly. A task that suspends yields the suspended marker and later resumes the caller's continuation with its result. Whether a failure in the child scope reaches the caller still needs checking.